Two names mislead readers. The date helper called `startOfDay` returns the first day of the given date's month, not the start of a day. The field `pattern` on `TimeInterval` holds a period, not a pattern. Both should be named for what they are, with no change in behaviour, so report date-range code reads correctly.

`DateRanges.startOfDay` returns `day.withDayOfMonth(1)`, so it snaps a date to the first of its month. Its name suggests something else. The month branch of `TimeInterval` (probably the `case 3` arm, given `MONTH(Months.ONE)`) calls it to build a range from the month start to `maxIncludedDate`, and that call reads like a bug even though it behaves correctly. Likewise, the public field `pattern` holds a `ReadablePeriod` used as a step. I am renaming the helper to `startOfMonth` and the field to `period`, and updating the constructor parameter and Javadoc to match. I am not changing any logic.

Every caller has to follow. That covers the sibling helpers in `DateRanges`, including its Javadoc, and `ReportSeries`, which reads `timeInterval.period` as its fill step. Any other users of either name probably need updating too. Helpers like `previousDay` and `startOfTomorrow` still normalise to the month start first, and their own names need a separate look. A test should pin down that `startOfMonth` maps a mid-month date to the first of that month. It should also check that the month interval's range starts there and ends at `maxIncludedDate`.